The alarm receiver leaks resources. The alarm MediaPlayer is never released once its sound finishes. The single-shot location client is stopped but never destroyed. If building the client fails, setup goes on with a null client anyway. Each alarm should clean up after itself and skip location work when the client cannot be created.

Right now the alarm sound comes from MediaPlayer.create, and the player is started only when it is non-null. Nothing releases it afterward, so each alarm keeps a native player alive until it is collected. The fix is to release it from an OnCompletionListener, which frees it exactly when playback ends. I don't keep a field for it, so a player that never finishes still isn't released.

On the location side, client construction sits in a try/catch that only prints the exception. If construction fails, locationClientSingle stays null and the code still goes on to build an AMapLocationClientOption and use the client. I want an early return there instead. In stopLocation, the current code stops the client and nulls both the client and locationSingleListener, but it never calls onDestroy. I'll add onDestroy after stopLocation and stop clearing the listener. That way the listener can be reused, and only the client gets rebuilt on the next start. I still need to check whether startLocation recreates the listener when it is null.

A test should confirm that the player is released on completion, that nothing is set up when the client fails to build, and that stopping destroys the client while the listener stays set.